When the login state changes (for example after signing in through the sign-in dialog), the main tab asks the navigation to refresh. Today this request acts like a Back press: it pops one inner screen, or finishes the activity when nothing is left to pop. The result is that signing in can close the app. The main screen should instead start over from a fresh main tab, the same way signing out does.

Right now the observer of `mainTabNavigatorViewModel.refreshEvent` in `MainNavFragment` calls `navController.popBackStack()` and calls `requireActivity().finish()` if that returns false. Its comment treats the event as a back press. The event actually means "the main tab wants to be refreshed after a login-state change". When the user signs in from the main tab, the back stack is usually just the main tab, so the pop fails and the activity finishes. That is clearly not what the user expects.

I'll navigate to `R.id.mainTabNavDestFragment` with `NavOptions` that pop up to that same destination inclusively. That swaps the existing main tab, and anything stacked above it, for a new instance, and it never finishes the activity. I probably should not just recreate the activity or reset the whole graph. That would throw away the activity-level setup, such as the toast collection `MainActivity` now starts, for what is only a navigation concern. The one assumption is that the main tab is on the back stack, which it should be as the start destination.

A test should sign in through the dialog and then assert that the activity is not finishing, that a `MainTabNavDestFragment` is showing, and that the back stack holds only the main tab.